The shared string and price helper class in android.support.v4.media has single-letter methods (e, h, i), so call sites such as the voucher cart total and the error logging cannot be read without opening the helper. It should expose descriptive names so callers read clearly.

In the voucher cart observer, the subtotal goes through e.h(activity.totalAmount, activity.lblSubtotal). The "Total\n" label starts with e.e("Total\n"), and the formatted price is then appended. Other callers use e.e the same way to seed StringBuilders in toString methods and log messages, and they use e.i with a builder, a message and a tag to log errors. The letters say nothing about what each call does. I am renaming e to startBuilder, h to showPrice and i to logError. That is a plain rename, so arguments and behaviour stay the same, and the text set on lblTotal and lblTotalItem does not change.

I could add the descriptive names as aliases and keep the old ones. But two names for one method would leave the cryptic ones in use, so I am renaming outright. Every caller has to be updated together: the GraphQL mutation toString methods, BlockFlow, the voucher accept runnables, ReviewSubmitListener, and probably others too. A full compile will catch any call I miss. A test should check that the total label still reads "Total\n" followed by the formatted amount.